The swipe-hint check still drives the old swipe-up timer through the view model's fields: it stops the timer, assigns a new one and reads the duration field directly. The view model now exposes a nudge countdown through its own methods. Hint scheduling should go through that API so it keeps working and there is one place that owns the timer.

Today, once SwipeHintCheck decides to show the hint, it publishes $position to swipeHintPosition. It then calls stopSwipeUpTimer, builds a SwipeUpAnimationTimer from the view model and swipeUpDuration, starts it, and writes the result into the swipeUpTimer field. The view model is moving to a nudge countdown, so those names no longer fit. I switch the call site to cancelCountDown, then construct a NudgeTimer with getNudgeDelayMillis and hand the started timer to setNudgeCountDownTimer. The order stays the same: position first, cancel second, new timer third. That way an old countdown never overlaps the new one.

I use the setter and getter rather than poking fields. That keeps the lifecycle inside MainFeedViewModel. The view model side and NudgeTimer still need a look to confirm that cancelCountDown clears whatever the setter stores. A test should check that repeated triggers cancel the earlier countdown before setting the new one, and that the position is already published when the timer starts.